The repository that handles password sign-in, the client report list and the manual download is written against reactive types and operators with unclear short names. Among them are `y_2`, `E_2`, `b_2`, `c_2`, `a_2` and calls like `B`, `s`, `M` and `p`. That makes the authentication chain and the manual download path hard to read and review. Callers of `ReportService` cannot tell what they receive. This class should use the standard RxJava 2 types and operators, as other classes are now doing, and its behaviour must stay exactly the same.

Today `createReport` zips device info, collected lazily in a callable, with the dfp content. Both sources are moved onto an IO scheduler through `M(a_2.b())`. The chain then flat-maps the pair into the password auth call, maps the response to an `OrganizationTokenModel`, hands it to the session manager, stores the credentials and drops the value with `y()`. `listReportRows` maps the report rows and attaches a do-nothing error handler to the environment info call. It then combines the two with `y_2.a0` and a `DocumentListZipper`. `loadReport` maps the environment info to a manual URL. It then flat-maps that URL either to a ready failure result, when the URL is blank, or to a lazy download.

The logic is fine. The problem is readability: none of these names says what it does. Judging by how each call is used, `y_2` is `Single`, `E_2` is `SingleSource`, `b_2` is `Completable`, `c_2.a_5` is the `Singles` helper and `a_2.b()` is `Schedulers.io()`. The operators map the same way: `z`/`x` are `just`/`fromCallable` and `B`/`s` are `map`/`flatMap`. Likewise `p`/`m` are `doOnSuccess`/`doOnError` and `y` is `ignoreElement`. `a0` is the three-argument `Single.zip`. `Pair.a()`/`b()` read as `component1()`/`component2()`.

I will swap the imports and calls one for one. I will keep the static helper methods, the `Function1` lambdas and the casts as they are. I could add wrappers or aliases around the unclear names, but that would leave two vocabularies in the code. Rewriting the chains in a new style would also risk changing behaviour in a change that should be purely mechanical.

Order and timing are the risky parts. `buildPasswordAuth` casts `component1()` to `DeviceInfo` and `component2()` to the dfp map, so `singles.zip` must keep device info first. `DocumentListZipper` likewise expects the mapped client list first and the environment info second. `fromCallable` has to stay lazy for both `collectDeviceInfo` and `downloadManual`, so nothing runs when `createReport` or `loadManual` is called. The blank-URL branch must still return `Single.just` of a failure `Result` holding `SystemPropertyNotSetException`. It must not return an error signal. `doOnError` with `ignoreError` must stay a side effect only and must not swallow the error. All four `subscribeOn(Schedulers.io())` placements stay exactly where they are, and the token is still handed to the session manager before the credentials are stored.

Several other things depend on this. The `ReportService` interface must declare `Completable` and `Single` instead of the old names, and its callers will probably need the same rename. `UseCase2.executeWithDefaults`, `getOrganizationTokenDs().execute` and the `unAuthLiteRepository` sources must really produce `io.reactivex` types, so those need a look. `DocumentListZipper` has to satisfy RxJava's `BiFunction` for `Single.zip`, and `Singles` has to come from rxkotlin. Other classes such as `FeatureFlagsInteractor`, `DocumentInteractorImpl` and `SbpDocumentService` are being moved over in the same way, so the build only compiles once all of them agree.

For tests, I want a `createReport` test with stubbed device info and dfp sources. It should check that the auth request carries the device info, the dfp map, the login and the build number as decimal text. It should also check that the session manager receives the token before the credentials are stored, and that the result completes without a value. For `loadReport`, a blank URL must give a successful `Single` holding a failure `Result` with `SystemPropertyNotSetException` and no download. A non-blank URL must download only on subscription. For `listReportRows`, an environment info error must still reach the subscriber.